The start test's text dump collects every visible, non-empty TextView it finds while walking the view tree. It also picks up text that is off-screen or fully clipped by a parent. That noise makes the dump disagree with what the user actually sees. The dump should list only text that is really on screen.

The tree walk returns early for any view whose visibility is not VISIBLE. It then appends a TextView's text when the text is non-empty and isShown() is true. isShown() only checks that the view and its ancestors are VISIBLE and attached. It says nothing about geometry, so a TextView scrolled out of a ScrollView, placed past the window bounds, or clipped to zero size by its parent still passes. The fix is to require that the view has a non-empty visible region on screen. getGlobalVisibleRect does that: it returns false when the view is fully clipped or outside its parents. For a view that is not shown it probably returns false as well, so it should cover what isShown did.

The new check needs a throwaway Rect, which means importing android.graphics.Rect. A partly clipped view still counts, which is what I want. A test should confirm that a TextView pushed outside a scroll container's viewport is left out of the dump, and that normal on-screen labels still appear.